SongGroup, like the other Realm models, is written against unclear short names (a0_2, W_2, B_2, E()) instead of the real Realm API. It has no primary key and its item list is untyped. Callers that look groups up by uuid and delete their items need a readable, typed model with uuid as the key. They also want a clearer accessor for the grouped setlist songs.

Today SongGroup extends a0_2, holds its items as a raw W_2, and its constructor calls E() when the instance is also a B_2. Reading it, these are RealmObject, RealmList and RealmObjectProxy's realm$injectObjectContext(). I'm moving Setlist, SetlistSong and the transaction and listener code onto the named Realm API at the same time, so SongGroup must follow or the models won't agree. The transaction queries SongGroup with equalTo("uuid", …) and then deletes its items and the group itself. So uuid gets @PrimaryKey, and items becomes RealmList<SetlistSong>. That element type has to match SetlistSong, which now has its own primary key.

I keep getItems and setItems with the same names so existing callers still compile; only the types get narrower. I add getSetlistSongs as a clearer alias that returns the same list. Adding a primary key changes the schema, so whether a migration is needed still needs a look. A test should look up a group by uuid, check the typed items, and delete the group together with its items.